In SpriteSheet, the helpers readFully and write take parameters named bArray, n and n2. From those names a reader cannot tell which argument is the buffer, which is the offset and which is the length or value. Give these parameters descriptive names so the byte-handling code is easier to read and maintain, with no change in behaviour.

readFully reads bytes one at a time into bArray, starting at index n. It reads n2 bytes, and if n2 is zero it falls back to bArray.length. write stores n2 as four big-endian bytes into the array, starting at n, and increments n as it goes. The generic names hide all of this, so every caller has to be traced just to see what the arguments mean. I'll rename them to buffer, offset and length in readFully, and to offset and value in write. This is a pure rename with no logic change. The zero-length fallback keeps using buffer.length even when offset is non-zero, so offset plus length can run past the end of the array. I'll leave that as it is but note it.

crc32 has the same n and n2 names, but I'm leaving it for now to keep this change small. Since these are parameter names in private methods, no callers need updating. Tests don't need new assertions, because behaviour is identical. The existing reading and writing paths should still produce the same bytes.